When a baton's NBT is changed on the client and the player right-clicks, the server never sees the new tag. TajiMessage only travels server to client, so server and client baton state can drift. The update should also reach the server, so the server copy matches the client and right-click mode changes act on up-to-date data.

Right now the TajiChannel registers TajiMessage only with Side.CLIENT, and LoadAsServerTest asserts there is no server handler for it. Any tag change made on the client stays on the client. In BatonTest, the legacy-upgrade test rewrites the old baton's tag (the "3.0" flag, Owner, per-tool material arrays) but only checks the client copy. I'll register the same message under discriminator 0 for Side.SERVER as well, using the com.elsalor.troncraft TajiMessageHandler. Reusing one message type both ways means the discriminator still matches on both sides. A second type would need a new discriminator and a new handler for the same payload. The handler file then needs the packetHandlers TajiMessage import, and LoadAsServerTest should expect a server handler rather than null.

In the test, I'll make the server hold a copy of the old stack through Host.hold before the icon lookup triggers the upgrade. Then I assert that the server stack's tag equals the upgraded client tag. That pins down that the synced state arrived. The test must also cover the server stack actually working afterward. So a right-click on it should set "Current Mode" to 1, which shows the server acts on the upgraded data and not the stale copy.